Some local variables are misspelled. In StringHandler's relative-path computation, `commonFirstSegements` should read "segments". In RefactoringHelper, a parameter is spelled `eResouces`. The typos make the code harder to read and search. They should be spelled correctly without any change in behaviour. The public method name `touchResouce` stays as it is so that callers do not break.

StringHandler builds a relative link. It compares the segments of the referencing file's project-relative path with the target's segments, up to the shorter length. It records the first differing index in a counter, strips that many leading segments from the relative path before encoding it, and then works out how many "../" prefixes are needed from `otherSegments.length` minus the counter minus one. The counter is spelled `commonFirstSegements`. I rename it to `commonFirstSegments` at its declaration, its assignment in the loop, and its two uses. It is a method local, so nothing outside the method sees it. The logic stays exactly the same, including the case where no mismatch is found and the counter stays 0.

In RefactoringHelper I apply the same kind of fix to the parameter `eResouces` of `touchResouce`, renaming it to `eResources` and its iterator use with it. Parameter names do not affect callers. Renaming the method itself would touch every call site, and probably other plugins too, so I leave it alone. Existing tests of link computation should pass unchanged. Nothing new needs pinning down beyond the fact that both files still compile.